The Hilt activity base classes (Hilt_OrderActivity and its siblings) call the SavedStateHandleHolder and factory helpers through one-letter names like a(), b() and a direct write to field a. These calls are hard to read and depend on unclear internals. They should use descriptive, readable calls instead, with the same behaviour.

Right now, when the application is a GeneratedComponentManager, onCreate in Hilt_OrderActivity gets the holder from getComponentManager().getSavedStateHandleHolder(). If savedStateHolder.a() returns true, it passes getDefaultViewModelCreationExtras() to b(). onDestroy writes null into the holder's field a. The opaque names hide the intent, and the field write reaches into the holder's state from outside. The descriptive names I'll use are isInvalid(), setExtras() and clear(). Using clear() instead of assigning the field keeps the reset inside the holder's own method. The comment that says "a() returns true" then refers to the old names, so it probably needs rewording.

The sibling activities change in the same way. That covers SubscribeInApp, Splash, SubscribeManage, SubscribeProgramDetail, WriteFeed and DepthWeb. Some of them also rename activityComponentManager().b() to getSavedStateHandleHolder(), DefaultViewModelFactories.a to getActivityFactory, and e() to generatedComponent(). Whether the holder class really has isInvalid, setExtras and clear with the old meanings still needs a look. The null guard in onDestroy stays for applications that skip the holder setup. A test should check three things: extras are set only when the holder reports it is invalid, clear() runs on destroy, and a non-GeneratedComponentManager application leaves the holder null without crashing.